Several screens in this class, and in the navigation and episode screens, assign ThemeColors.palette straight to a ThemePalette local. That field is an observable state holder, not a palette, so the type doesn't match and these screens can't be built as they stand. The screens should get the current palette out of the theme state when they compose: the announcement card and dialog, the history list, the empty-state text, the list rows and the level-colour helper. They must keep every colour they draw today, so the theme layer is usable again without changing what anyone sees.

Across this class the composables follow one pattern. They declare a ThemePalette local from ThemeColors.palette, then take the actual colours from ThemeColors getters such as surface(), scrim(), background(), surfaceVariant(), accent(), surfaceDim(), textMuted() and textSecondary(). ThemeColors declares palette as a MutableState initialised with ThemePalette.DEFAULT. So each of these lines hands a state object to a palette-typed variable. The compiler rejects that, and every screen that does it is broken, this one and the NavigationItems and EpisodeUi screens alike.

The fix I want is to read what the state holds. Each local becomes ThemeColors.palette.getValue(), cast to ThemePalette. getValue() hands back a plain Object, so the cast is needed. I could instead retype the locals as MutableState, or delete them, since in most places the local isn't used after it is set. Retyping keeps a variable named palette that isn't one, which is misleading. Deleting would touch the surrounding logic in many screens. Reading the value keeps the locals true to their type and leaves control flow alone. A read inside composition probably also makes these screens recompose when the palette state changes, which fits what the state exists for.

ThemeColors has to change with the screens. Other screens declare the theme states under various interface types: ThemeState, ThemeColorSet, ThemeColorsHolder, DarkModeState and ThemeValue. I'm making palette a small wrapper around the MutableState that implements those interfaces. Its getValue, setValue, component1 and component2 all pass through to the wrapped state, so there is still only one piece of state underneath. The same wrapper also covers lightTheme and darkOverride under the names the screens use, plus several aliases of palette. The NavigationItems and EpisodeUi screens take the same getValue() form as this class, and any other file that still assigns the field directly needs the same look.

The branching stays as it is. In the row composable, an active row gets the accent border, and a failed row gets the fixed colour from qh6.f(4294924890L). An active or failed row is drawn on surface(); any other row is drawn on surfaceDim(). In the level helper, "urgent" maps to accent(), "warning" to qh6.f(4292126508L), and anything else, unknown values included, to textSecondary(). level must still be non-null, because equals is called on it. The per-item read inside the announcement history loop only moves to the value read, like the rest.

On edge cases: the state starts at ThemePalette.DEFAULT, so the first read yields a real palette. The cast only fails if something stores a value of another type in the state, and the wrapper's setValue is untyped, so callers writing to it must pass a ThemePalette. Every palette read in the class goes through getValue(), so none of them still hands over the wrapper. Branches like the dialog's, which fetch the palette only for show, keep taking colours from the getters.

A test should check that these screens and ThemeColors compile together. It should check that, in a fresh state, reading ThemeColors.palette.getValue() gives ThemePalette.DEFAULT, and that after a setValue through the field a later read returns the new palette. It should check that setting a value through one alias of palette shows up when read through palette, since they refer to the same wrapper. It should also fix the level mapping: urgent gives the accent colour, warning gives the fixed colour, and an unknown level gives the secondary text colour.